The secure SDK init task no longer matches the current Foundation AppTools and OkHttp client APIs: the foreground check and the OkHttp fix switch it calls are gone or renamed. It needs to follow the current APIs so the app builds, while keeping foreground reporting and the experiment-gated fix working as before.

Right now the secure SDK callback `isAppInForeground()` asks `Foundation.getInstance().getAppTools().isForeground()`. The experiment block turns the OkHttp fix on through `ag.V(true)`, a class whose name is unclear and does not say what it toggles. Both calls belong to the old library API. The Foundation surface is being renamed across the project, as `getInternalNo` to `getBuildTime` and `getGsonProvider` to `getDefaultGson` show.

In the current AppTools, the "is an activity started" answer sits under `isDebug()`. I keep AppTools as the single source of foreground state instead of adding a separate lifecycle tracker. Because the name reads wrongly, I add a comment saying what it returns. I point the switch at the named OkHttp client switch for the fix. The gating stays the same: "ab_station_okhttp_fix_22000" and "ab_station_secure_23600" both default to on when no experiment value exists. A test should check two things. The foreground callback must follow activity state rather than the build type. The fix must be enabled when the flag is true or absent and must not be called when the flag is false.